On the supplier statement list screen, the date range picker changes the start date as soon as the wheel moves, even when the user then cancels or dismisses the picker. The label and the next load then use a start date the user never confirmed. The start date should change only when the user confirms a range. Separately, when loading the list fails, the pull-to-refresh indicator keeps spinning and should stop.

Right now `chooseTime` builds a `CustomerTimePickerBuilder`, and its `onTimeSelectChanged` listener writes straight into the field `beferTime` on every wheel movement. The confirm callback only sets `afterTime`, updates `search_time` using the current `beferTime`, and reloads from page 1. If the picker is cancelled, `beferTime` has still been changed. The label and list don't show this until later, but the next confirm or page load uses a start date the user backed out of. The cause is that in-progress wheel state and committed state share one field.

I'll keep a per-open holder, a one-element final String array `pendingStart` seeded from the current `beferTime`, because the anonymous listener classes need something effectively final to write into. The change listener writes only to that holder. The confirm callback copies it into `beferTime` after the existing null-date guard, so a null confirm still leaves everything untouched. Seeding from `beferTime` matters: if the user confirms without moving the wheel, the start date stays what it was and doesn't become null. Because a fresh holder is made on every tap, a cancelled session can't leak into the next one. The method comment on `chooseTime` should now say that both dates are taken on confirm.

`showError` is currently empty, so a failed load leaves the refresh state hanging. Calling `finishRefresh()` there fixes that. It's probably the same call the success path uses, but that's worth confirming. A test should move the wheel, cancel, and check that `beferTime` is unchanged. It should also check that confirming after moving applies both dates, that confirming without moving keeps the old start, and that an error stops the refresh.